PackageUtils still relies on the old compat and reflection helper packages (CompatUtils, ReflectionHelper), which are being retired across the project. It should use the project's current utilities instead, so the shared helpers stay consistent and the old packages can eventually go away.

Right now getReferrer reads Activity's private mReferrer field through ReflectionHelper.getFieldValue, passing the class, the instance, the field name and an expected String type. isSecurityCenterCompatible gets the build type from CompatUtils.getBuildType and then compares it against "development" and "stable". Both helpers live in packages the rest of the codebase is moving away from; a sibling PackageUtils is likewise switching its mReferrer read from ReflectionHelper.getFieldValue to ReflectionUtils.getFieldValueFromClass. That method takes the instance first, then the class and the field name, with no type argument, so I keep the String cast. I also keep the existing catch that falls back to an empty referrer.

For the build type I switch to AndroidUtils.getBuildChannel. I still need to check that it returns the same "development" and "stable" strings, because otherwise the compatibility check would quietly return false. I also need to confirm where ReflectionUtils resolves from, since this file now names it without an import of its own. A test should check that the referrer is still read correctly, that it falls back to "" when the read fails, and that the compatibility result is the same for each channel.